On the goal detail screen, tapping the "why it matters" button opens the cartoon link, the same as tapping the cartoon button. The why-it-matters button should open its own link, so users can reach the explanation content it promises rather than a duplicate cartoon.

The onClick in this view holder receives clicks from both detail buttons but never looks at which view was clicked. Whenever mOnDetailListener is set, it forwards mDetailButtonLinks.getCartoonLink() with an empty second argument. The doc comment even admits that either button opens the cartoon link. The links object is filled in bind, so it already holds the why-it-matters URL; it just never gets used.

The smallest fix is to compare v against mBinding.whyItMattersButton and pass getWhyItMattersLink() in that case, otherwise the cartoon link. I could register a separate listener per button, but the class already routes both through one onClick, so a view check keeps that shape. Any other view falls back to the cartoon link, the same as today. The null-listener early return and the rule that a click follows bind both stay as they are, and I'll update the comment to match. A test should check that each button passes its own link to onLinkClick, and that nothing happens when there is no listener.